The token check that decides whether a ThingLogix sign-in is kept and persisted is named `successfullyVerified2()`, which says nothing about what it checks. Rename it so readers of the sign-in and session code can tell which verification it is.

Today `TokenSigninRequester` fills a `UserDetails` with the refresh token and expiry. It then only replaces the global and persisted user if `successfullyVerified2()` passes. That method just checks that `thingLogixAccessToken` is non-null and non-empty. `SessionUtils.storeUser` also writes its result into `USER_LOGGED_IN`, and that flag governs whether a user is loaded on the next launch. The "2" suffix hides all of this. It also suggests a sibling check with unclear differences, since another verification method probably sits just above it. I'll rename it to `successfullyVerifiedWithThingLogix()` and leave the body untouched.

Because this is a pure rename, behaviour must not change. The call site here, the `storeUser` call and the comments that mention the old name all need updating. Other callers elsewhere in the project still need a search. Similar cleanups can go alongside, such as `getUser_2` to `getUserDetails` and `expirationDate2` to `parsedDate`. A test should show that an empty or null access token still stores nothing and leaves `USER_LOGGED_IN` false. A non-empty token should still persist and report as logged in.